The new release albums screen opened from the main navigation shows an empty title in its top bar, where it should read "New release albums". Users lose the heading that tells them where they are. The screen's top bar should display its proper, localized title.

Today PREVIEW_LIST in PrefEditor is built with backArrow false and only a name. When its holder asks it to show something, SharedContentGroup.show returns the back icon only if backArrow is set, and otherwise returns nothing. PREVIEW_LIST fills the top bar title slot of the new release screen (HomeScreenKt's top bar), so that title comes out blank. The instance simply carries no information about which text it should show.

Rather than adding a separate class for title instances, I'll give SharedContentGroup an optional string-resource title, defaulting to 0 for none. When the title is set, show renders that text through stringResource. PrefEditor gets a matching three-argument constructor, and PREVIEW_LIST is passed R.string.new_release_albums. The back-arrow path is checked first, and the other instances keep title 0, so their behaviour does not change. A Robolectric route test should open "new_release" and find the new_release_albums text on screen.